Two failure paths in the template download flow have no test coverage. One is a stored ad network value that is neither AdMob (1) nor both (2). The other is a template zip whose listing reads fine but whose entry data is damaged, so it breaks partway through unzipping. In both cases the user must not be left stuck or with a half-installed template. The first should close the loading wait without saving a template. The second should report failure and leave neither a partial template folder nor the downloaded zip behind.

The existing template-details test already covers the ad flow ending in several ways: no "BookClub" row, no image folder, and the activity still open. It does not cover an AD_NETWORK value outside the known ones. I'll extend that test. It stores 0 in userDataStore, calls startDownloadFlow, and idles the main looper. Then it asserts that loadingDialog is not showing and that still no "BookClub" row exists. That pins the rule that an unknown network closes the wait with its message and does not go on to download.

For unzipping I want a separate test that drives ZipDownloader directly. It records every status that reaches its listener, sets contentData to a title of "Broken", and runs UnzipTask on a prepared file in the downloader's cacheDir. Building the broken zip is the delicate part. An empty or garbage file, or a truncated one, would fail when the archive is opened, before any extraction starts. That would test a different path. So I write a real zip with one 4096-byte entry under "Broken/". Then I overwrite bytes 60 to 260 with zeros and leave the tail intact, so the central directory still reads but the entry's data is damaged.

The test waits until exactly two statuses have arrived. It expects 2 and then -1, which is probably "unzipping started" followed by "failed". It then checks that no "Broken" folder exists under cacheDir and that the zip file is gone. That matters because a half-extracted folder could later be mistaken for an installed template. I still need to confirm that UnzipTask's error handling really deletes both, rather than relying on the test alone. The file also needs an import for ZipDownloader.